The chat message cells, including the lecture card cell, import and type their Realm parameter as `io.realm.z1_2`, an unclear name that is not the public Realm API. The cells should refer to the ordinary `io.realm.Realm` type so the code reads clearly and compiles against the real library.

ChatCardLectureCell imports `io.realm.z1_2` and overrides `bindContentView(z1_2 realm, Conversation, Message)`. The body never touches the realm argument. It casts the rcMessage content to CardMessage and loads the icon into the avatar view. So the odd type matters only for the signature and the import. The same pattern runs through ChatTextCell, ChatAudioCell, ChatFileCell, the topic, card, check-in, link and user-face cells, and ChatUnsupportedCell. They all override the same abstract method, so the type has to agree everywhere.

I'm switching to `io.realm.Realm` rather than adding an alias or wrapper, because the library class is what callers actually pass. Every override has to change together, or @Override breaks. The abstract declaration in ChatCommonCell and any place that passes a realm to it probably need the same rename, and I still need to check those. No behaviour changes. The check is that everything compiles and the lecture card still binds its icon, title and click target as before.